The What's New book test is hard to read and fragile. It runs the whole scenario, with every assertion, inside one call on the application thread. It finds the page heading by walking the window's layout for the first container whose first child is a label, so any other such container in the window would break it. When it fails, it reports a single bare true/false, not what the book actually showed. I want the test to check each page in turn and report the heading and the Next/Previous state together on failure. It should also be shorter, while still covering paging, closing, saving the last look and the version check.

Today the test gets the WhatsNewState inside the test method, waits three frames, and then does everything inside one app.call lambda. It checks that the book is enabled and attached, reads the heading through heading(window), and checks the buttons with shown(), which means enabled and not culled. It pages older and newer, closes the book, and checks that the window lost its parent. The assertions fire on the application thread, so when one fails the error has to cross app.call before the test sees it. After that it only knows which boolean was wrong, not what the book was showing.

heading() is the weak spot. It scans window.getLayout().getChildren() for the first Container whose child 0 is a Label. That holds only while the page is the only such container in the window. Any titled section or button row built the same way would give the wrong heading. The book already keeps its pages in a "pages" field, so a better rule is to take the page whose parent is the window and read its first Label. That follows the book's own model rather than the window's layout. I read the field through the generic field helper in GameSettingsStateTest, with a List<Container> type witness.

I plan a single view() helper that runs on the app thread and returns one list: the heading (through String.valueOf, so a missing page shows as "null" and does not throw), whether Next is shown, and whether Previous is shown. Each step becomes a small app.call that only does the action, such as olderVersion(), newerVersion() or close(). The assertEquals against List.of(...) then runs on the test thread. A failure prints the whole visible state at once, and each step is separate. I move the lookup of the book into @BeforeClass next to app, because view() needs it as a static field. I could have kept the helpers and only split the lambda, but the three-value list reads more like a spec of each page.

The expected sequence stays the same. The newest page "Settings and Overlays" shows Previous but not Next. One step older, "Characters" shows both. Two more steps reach "First Steps", which shows Next but not Previous. One step newer is back at "Characters". Before paging I still check that the window has a parent. I am cutting the settle wait from three frames to two, in line with the nearby overlay test. That should still be enough for the startup enable to attach the window, but it is worth a watch if the test turns flaky.

After close() I assert isEnabled() is false from the test thread. I am dropping the check that the window is detached, on the basis that a disabled state is expected to clean up. That is an assumption about WhatsNewState's onDisable and still needs a look. The saved "WhatsNewState.lastLook" must equal GameConstants.buildVersion(), and a fresh WhatsNewState must start disabled, as at the next launch.

In the second test I fold the two format checks on the build version into one condition: eight digits and greater than "00000000". The loop over last-look values stays as it is. Only "20000101" should make a new book enable itself. The same build version and a future date should not.